The memories list adapter depends on classes and members with unreadable names: an activity parameter typed as b.n.a.e_2, and spring animations built from b.m.a.d_2 with calls like d(), t.a() and e(). Nobody can tell what the code does, and it does not line up with the AndroidX libraries the rest of the app uses. The adapter should use the standard AndroidX activity and spring-animation types under their public names, and keep the same card entrance effect and the same public constructor.

In the bind path the adapter creates two springs on holder.itemView, both with a final value of 1. It sets a start value of 0 and a spring stiffness of 50 on each, then starts them. The properties are b.m.a.b_2.o and b.m.a.b_2.n. Matching them against the other screens that use the same calls, o is scale Y and n is scale X. So each card grows from nothing to full size. The variable names alphaAnimation and translateAnimation are misleading, because neither spring animates alpha or translation. I keep those names so this stays a one-to-one translation, but whoever reads this code next should know about the mismatch.

I map the calls directly. The constructor becomes SpringAnimation with DynamicAnimation.SCALE_Y and SCALE_X. d() becomes setStartValue, t.a() becomes getSpring().setStiffness, and e() becomes start(). No damping ratio is set here, so the spring's default damping applies before and after. The constructor's activity parameter becomes FragmentActivity. Its doc comment still says the object must be a MainActivity, and the cast behaves as before, so callers see no change in behaviour. The alternative was to keep thin local wrappers around the old names, but that would keep the confusion, and the neighbouring screens are moving to the public API in the same way.

Callers have to move too. TrashFragment now passes getActivity() and requireContext() instead of f() and k(). HomeLayoutListener and WelcomeFragment switch to SpringAnimation in the same way, and the androidx.dynamicanimation dependency needs to be present in the build. A test should confirm that a bound item view ends its animation at scaleX and scaleY of 1, starting from 0. It should also confirm that the adapter can be constructed with a FragmentActivity from the fragments that use it.